The ExitChannel mutation class does not build against the Apollo GraphQL runtime it is meant to run on. Its imports point at types in a package named `o` whose purpose is unclear. Several of its methods also do not line up with Apollo's `Mutation`/`Operation` contract. I want the class to compile cleanly against Apollo's API and okio, with the same behaviour as today: the same query document, operation ID, persisted-query request body and response parsing. Leaving a social chat operation outside the Apollo client means users cannot exit chat channels, and it blocks the wider Apollo migration.

Today the class imports its helpers from a package `o` under names like `GraphQlResponse`, `ResponseSource`, `ByteStringBufferSource`, `QueryDocumentFormatter` and `RequestBodyComposer`. It declares the four `parse` overloads and two of the `composeRequestBody` overloads as plain `fun`s, and only the three-argument `composeRequestBody` is marked `override`. `wrapData` takes and returns a non-null `Data`. The `exitChannel` response field is built with `ResponseField.valueOf`. The query text goes through `QueryDocumentFormatter.format`, and the byte-string `parse` turns bytes into a source with `ByteStringBufferSource().toSource(byteString)`.

None of that matches Apollo. Apollo's `Operation` interface already declares these `parse` and `composeRequestBody` overloads. Kotlin will probably reject same-signature members that lack `override`, so each one needs the modifier. `wrapData` in Apollo takes `D?` and returns `V?`, so the signature has to become nullable. Since `Data` is both the raw and the wrapped type, passing it through unchanged, null included, is still correct. `ResponseField` has no `valueOf`; it builds fields through per-type factories. `exitChannel` is a scalar result that the comment says may be null, and it looks boolean, so `forBoolean` fits. The mapper should read it with the matching boolean reader, and that still needs a look.

I could rename every use site to Apollo's real names: `Response`, `BufferedSource`, `Buffer`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser`, `ResponseFieldMarshaller`. Instead I'll keep the local names and bind them with import aliases (`okio.Buffer as ByteStringBufferSource`, `Response as GraphQlResponse`, and so on). That keeps the method bodies nearly untouched and matches how the sibling operation classes are being moved. Only the calls that have no direct Apollo equivalent change. `Buffer().write(byteString)` returns the `Buffer` itself, which is a `BufferedSource`, so it feeds straight into the source-based `parse`. `QueryDocumentMinifier.minify` replaces the formatter.

Swapping the formatter for the minifier changes the exact text of `QUERY_DOCUMENT`, probably by collapsing its whitespace. The default `composeRequestBody` leaves the document out and asks for auto-persisting, so the server matches on `OPERATION_ID`. That path does not depend on the document text. On the fallback that does send the document, though, the minified text must still be the document the server hashed for `OPERATION_ID`, and I need to check that rather than assume it. The `false, true` arguments to the composer keep their current meaning: query document left out and auto-persist on.

Other parts of this class still need checking. In the sibling classes `Operation.Variables` becomes a class, instantiated as `object : Variables()`, so this file's variables object probably needs the same constructor call. Its marshaller, mapper and `Data` writer must resolve against `com.apollographql.apollo.api.internal` types as well. Every other operation class still importing from `o` needs the same treatment, or the module will not build.

A test should parse a response with `exitChannel` true, another with it false, and another with it null, through both the `ByteString` and `BufferedSource` overloads, and assert the resulting `Data`. It should also check that the default `composeRequestBody()` omits the query, carries `OPERATION_ID` with the persisted-query flag, and writes `userGuid` as a variable. Finally it should pin `QUERY_DOCUMENT` to its expected minified form, so that any drift against the registered operation ID shows up.